MD5Util.MD5 computes its own MD5 hex string, although the project already has an MD5 helper on the WeChat payment side. Two copies of the same hashing logic can drift apart. Login hashing should come from one shared routine and give the same 32-character lowercase hex as today.

Right now MD5Util.MD5 gets a MessageDigest for "MD5" and encodes the string with getBytes("UTF-8"). It formats each byte as two lowercase hex digits. If anything throws, it prints the stack trace and returns null. The weixin payment package already has MD5.getMessageDigest taking a byte array, so the same job lives in two places. I'll have MD5Util pass the string's UTF-8 bytes to that helper and drop its local loop. Using StandardCharsets.UTF_8 means there is no checked encoding exception left to catch. I'm keeping MD5Util as the entry point instead of changing callers to use the payment class directly, because login code shouldn't depend on a payment package.

One caveat is that the output has to match exactly. I need to check that getMessageDigest returns 32 lowercase hex characters, as the doc comment promises, and doesn't use uppercase. I also need to check what it returns on failure, since the old method returned null. The login test hashes the password through MD5Util, and the stub server has to accept it, which pins the exact format. A direct test against a known digest would be cheap to add.